Switching the camera connection mode should leave the app routing its traffic the same way as the video player. Today, in the Wi-Fi mode, the camera kit has its own logic for choosing a Wi-Fi network and binding the process to it. That can disagree with the network the player's own check binds to. Selecting Wi-Fi mode should use the same Wi-Fi binding as the player. Any other mode should still clear the binding so mobile data carries traffic.

Right now `register(int mode)` in CCKit gets the ConnectivityManager and starts with `wifi` set to null. When `mode == 1` it walks `getAllNetworks()` and picks the first network whose capabilities report `TRANSPORT_WIFI`. It then logs the mode and the chosen network and calls `bindProcessToNetwork(wifi)`. For any other mode, `wifi` stays null, so the binding is cleared. The problem is that `NetworkChecker` in the video player module also binds the process to the first Wi-Fi network it finds when `getNetworkType(context)` runs. Two separate pieces of code then decide which network the whole process uses. I'd rather have one owner of that decision than keep a copy here that can drift.

So in mode 1 I call `NetworkChecker.getNetworkType(context)` and rely on its side effect. In every other mode I call `bindProcessToNetwork(null)` directly. The log moves to the top and prints only the mode, because this method no longer knows which network was picked. The `Network` and `NetworkCapabilities` imports go away. One thing still needs a look: what `NetworkChecker` does when no Wi-Fi network exists. The current code binds null in that case. If the checker leaves an earlier binding in place instead, the behaviour changes. A test should pin down that mode 1 leaves the process bound to a Wi-Fi network when one is present, and that any other mode clears the binding.